The single-picture album screen (MainActivity_show_2) has built up dead weight: imports nothing uses, fields for an old swipe and flipper gallery that nothing reads, and a URL lookup whose result is thrown away. Its two Glide image loads also go through a raw RequestBuilder with a cast, which brings unchecked warnings and is hard to read. The sibling activities are getting the same tidy-up. I want this class cleaned to match, with the picture loading, placeholder, click handling and tags all behaving exactly as they do today.

In onCreate, MainActivity_show_2 parses the incoming URL with myl.urljiexi and fetches the album JSON. It then loads the current picture into the ImageView with id coming, in two places. Each load builds a raw RequestBuilder with a 0.1f thumbnail and the hcbjt placeholder. It then casts the result of fitCenter() back to the raw RequestBuilder before calling into(). The class also declares Linear2, an imageID array of drawables, a ViewFlipper, a GestureDetector, sxyig and count. None of these is used in the method bodies that feed the loader and the tap listeners. There is also a call to urljiexi for "nypa" whose return value is dropped.

The cause is leftovers from a gallery design that is no longer wired up, plus an awkward way of using Glide's API. The raw type and the cast are there only because the builder was stored in an untyped local. Glide's fluent chain already returns a correctly typed builder, so I can write one chained expression: with(this), load(saolei), thumbnail(0.1f), placeholder(R.drawable.hcbjt), fitCenter(), into(comingImage). That needs no local, no cast and no RequestBuilder import. I prefer this to keeping a local with proper generics, because nothing reuses the builder and the sibling activities are moving to the same one-line form. With RequestBuilder, GestureDetector, LinearLayout and ViewFlipper no longer referenced, those imports go too.

Edge cases come down to whether each removal is truly dead. The private fields can only be touched from this class, so they are safe to drop once they have no reads here. sxyig has package-private access, though. I still need to search the package to confirm nothing else reads it before deleting it. The discarded "nypa" lookup is only harmless to remove if urljiexi is a pure parse with no side effects. I believe it is, but I want to read myclss.urljiexi to be sure. Both image loads must keep the same arguments in the same order. The listener setup that follows must stay untouched: the zongye < 2 branch, and the setOnClickListener and setTag(zyoo) calls.

For verification, the class should compile without unchecked-cast warnings around Glide. A manual or instrumented check should open an album with one picture and one with several. It should confirm the placeholder shows and then the fitCenter image appears, and that a tap still moves to the next picture or the next album exactly as before.